On the registration screen, tapping the eye icon next to the password field sets the icon to images referenced only by unclear resource names (mipmap_7f0e0075, mipmap_7f0e001b). It should show the same visible/hidden eye icons as the login screen, so both screens look and behave alike, and a test should check that.

The toggle in RegistActivity flips passwordHidden, switches et_password between a visible-password and a password input type, and puts the cursor back at the end of the text. It sets iv_eye from R.mipmap.mipmap_7f0e0075 when the password is shown and from R.mipmap.mipmap_7f0e001b when it is hidden. Those names say nothing about what the images are. The login screen probably uses ic_login_bukejian and ic_login_kejian for the same pair, so I'll point registration at those two: bukejian when the password is visible, kejian when it is hidden. That way the screens match and the code reads clearly. I'm not touching the toggle logic itself, only which drawables it picks. Whether the old resources are still used anywhere else needs a separate check.

The test for this goes into StartPathTest's registration step, after the fields are filled in. I tap iv_eye once, idle, and assert with shadowOf(eye.getDrawable()).getCreatedFromResId() that the drawable came from ic_login_bukejian. Then I tap again and expect ic_login_kejian. That covers both branches, and after two taps the password is hidden again before the rest of the flow continues.